The buy/sell order screens each carry their own lenient number parsing for price and amount text. I want one shared behaviour, so that non-numeric input always counts as zero and every screen rejects or resets on it the same way.

In the send-order base class, the price check rejects the order with "价格不正确！" when wtjg is empty or parses to zero or less. The parsing goes through a private static parsePrice, which wraps Float.valueOf and returns 0 on NumberFormatException. The amount listeners (PlusClickListener, AmountFractionClickListener, AmountPercentListener) repeat the same idea with nested try/catch around Double.parseDouble. I will route all of them through TextUtil: parseFloat here and toDouble in the listeners. Then I can delete parsePrice and the nested catches.

I still need to confirm that TextUtil.parseFloat returns 0 for unparseable text, as parsePrice did. It should also accept the same input, including surrounding whitespace, which Float.valueOf tolerates. Otherwise "abc" would stop hitting the "价格不正确！" branch or would throw. Null is not a concern at this call site, because the length check runs first. A test should pin down empty, non-numeric, zero, negative and positive price strings at this check.